The sound recording screen relies on in-house compatibility shims for checking and requesting the storage permissions, when the standard AndroidX equivalents do the same job. It also calls several helpers (status bar styling, the background mark-delete worker, and the recorder's callback field) by names that are being changed across the project, so it no longer lines up with them. The screen should use AndroidX for permission handling and follow the current helper names, while behaving exactly as before: the same permission logic and request code, the same light or dark system bar styling, and the same mark deletion.

Today, on versions below Tiramisu, the storage check in this activity calls ResourceCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when both are denied does it ask for FileUtils.storagePermissions through PermissionRequester.requestPermissions with request code 102. On Tiramisu and later it returns true straight away. Theme application calls SystemBarStyler.prepare followed by applyLight when resolvedTheme is 2, and applyDark otherwise, before it sets the status and navigation bar colours. deleteMark starts a ShortcutTask with id 23 on a new Thread and re-enables the mark button without waiting. When the activity is finishing, it clears the recorder's recordingCallback so the recorder stops reporting into it.

The problem is that the two permission shims duplicate ActivityCompat and ContextCompat. Keeping private copies gives a second code path that has to be maintained and that may drift from the platform's behaviour. The style, worker and recorder names are also being renamed in other files, so this activity must follow or it will not compile. I am treating this as a rename-and-replace job with no change in behaviour.

I am switching to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission instead of calling the framework's Activity methods directly. The AndroidX versions handle older API levels for me and still deliver the result to onRequestPermissionsResult. Request code 102 must stay exactly as it is, because the comment says it has to match the value checked in that callback. The condition also stays the same: a request happens only when both write and read are denied, and if either one is granted the method returns true. Narrowing or widening that rule is out of scope.

For the system bars, the new helper is StatusBarHelper. Its reset step takes the place of prepare, and applyLightMode and applyDarkMode take the place of applyLight and applyDark. The calls must keep the same order: reset first, then the mode, and then the explicit colour calls, so the colours are not overwritten afterwards. The dark branch also sets the decor view's system UI visibility flags, and that stays. The worker becomes DispatchTask and keeps the same id 23 and the same arguments. I still need to check that the new class treats id 23 as a mark delete, as the old one did. The recorder field becomes callback. Clearing it when finishing matters: if the rename were missed, a stale reference would keep delivering callbacks into a finishing activity. I also need to confirm that the new field is the one the recorder actually reads.

Other places probably use the same shims and helpers, including the recorder class, the styling helper and the worker. Those need the same update, and the old shim classes can probably be removed once nothing references them. The ContinueWithHandler import is left alone for now.

Tests should pin down several things. With both storage permissions denied on a pre-Tiramisu build, a request goes out with code 102, and the result is handled by the existing callback. With either permission granted, the method returns true and no request is made. On Tiramisu it always returns true. resolvedTheme 2 applies the light bar style, and other values apply the dark style, with the content_bg colours in both cases. Finishing the activity leaves the recorder's callback null. Deleting a mark re-enables the mark button immediately, and the mark is still removed in the background.